The ad overlay keeps asking for network location after its screen is gone. Each time a control registers, another location listener is added. If no banner ever loads and no non-banner is closed, those updates never stop, even after the activity is destroyed. Also, when the ad server is given a new context, an older ad loop can keep running next to the new one. I want one location request per ad server, stopped when its screen is destroyed, and only one ad loop alive at a time.

Right now, when a control registers and `isLocationSended` is still false, the code builds a new `LocationListener` and stores it in `mLocationListener`. It asks for network updates at most every 10000 ms with no minimum distance. Updates stop only after the first banner load or the first non-banner close. So several controls mean several listeners, and the field keeps only the last one. `onDestroy` sets the end flag on the principal thread and unregisters the receiver, but it never touches location. With ids that deliver no ad, the listener outlives the activity.

My fix is to guard registration with `mLocationListener == null`, so all controls share one listener. In `onDestroy`, while location has not been sent and a listener exists, I call `removeUpdates` on it and null the field. A later `setContext` then asks again, which suits a new screen. I don't change how `isLocationSended` works.

For the loop, `setEndPrincipalThread` only sets a shared flag. So probably a loop replaced by `setContext` keeps spinning as long as that flag stays false. I make each loop also check `principalThread == Thread.currentThread()`, and I mark the field `volatile` so the old thread sees the replacement.

The test resets the singleton and calls `setContext` with ids that deliver nothing. It should check that exactly one network-provider listener is registered, and none remain after `onDestroy`. The existing overlay test should keep passing with the reset moved into a shared helper.